The launcher test harness registers each content provider declared in the manifest through a deprecated Robolectric call that passes only the authority string. Other provider metadata from the manifest is lost. Providers should be set up using their full manifest declaration.

Right now, for every ProviderInfo that PackageManager returns with GET_PROVIDERS, I load the class by name, cast it to a ContentProvider subclass, and call Robolectric.setupContentProvider with only provider.authority. That helper is deprecated. Because it receives just the authority string, the provider gets attached without the rest of its declared info. A provider that reads its ProviderInfo in attachInfo may act differently from how it does on a device, for example one that declares several authorities or relies on permissions or the exported flag. The null-providers guard and the order before the launch activity is built stay as they are.

I'll switch to Robolectric.buildContentProvider(...).create(provider) and pass the whole ProviderInfo that PackageManager already gave me. That avoids building a fresh ProviderInfo by hand, which the authority-only path would suggest. A test should check that a manifest-declared provider resolves through its authority before the activity launches. It should also check that an app with no providers still launches.